When web cashier is disabled, the purchase receipt pages (the receipt and its frame) log the attempted access but then go on to render anyway. They should not display when the feature is off. Users should instead land on the web cashier deposit page.

In WebCashierPurchaseReceipt the page-render check calls isEnableWebCashier(). When that is false it logs "Attempt to access Web Cashier page when feature is disabled." and then only returns from the listener method. A plain return ends the hook but does not stop Tapestry, so the receipt page still renders even though the feature is off. WebCashierPurchaseReceiptFrame has the same check with the same flaw, so both pages need the same fix.

To actually leave the page I can throw Tapestry's PageRedirectException, which needs a new import, naming "WebCashierDeposit" as the target. That keeps the guard as one line at the same spot. I would rather do that than set a flag and blank out the template. What the deposit page does when the feature is disabled still needs a look, so the redirect does not loop or end up somewhere odd. A test should check that with the feature disabled, rendering either receipt page throws a redirect to WebCashierDeposit, and that with it enabled the page renders as before.